The date helper class DateUtis works, but several methods are hard to read. The DAY constant carries a cast that does nothing, some methods build results through throwaway temporaries, and getDisplayXTime uses the name oldString for both the old date and the current date, which invites mistakes when someone edits it. I want the class tidied so each method says plainly what it does. Every public method and constant must return exactly the same values as now, because callers throughout the app depend on them.

I am only changing how DateUtis reads, not what it does. The DAY constant wraps 24 * 3600 * 1000 in a long cast. The multiplication runs in int either way and the product fits in an int, so the cast adds nothing and only suggests an overflow worry that isn't there. HOUR, MINUTE and SCOND are written without a cast, so dropping it from DAY makes the four consistent. The parse method stores d.getTime() in a local, converts it to a string in another local and then assigns it to re_time. That can be a single String.valueOf(d.getTime()). getMathNum can return df.format(d) directly.

getDisplayXTime is where naming does harm. nowtime1 exists only to be passed once to getDataTy1, so I can pass System.currentTimeMillis() inline. Both branches declare a local called oldString, even though the second one holds today's date. I'll rename them oldDay and nowDay. The branch conditions, the split characters ("/" for the incoming time, "-" for the formatted now), the Long.parseLong calls and the difference check against 1 that produces "昨天" all stay as they are. The catch block in the parse method is also unchanged, so re_time still keeps whatever value it had when parsing fails.

No callers need updating, because signatures and return values don't change. A test should pin that DAY equals 86400000, that getMathNum keeps six decimal places, that the parse method returns the same millisecond string for a known input, and that getDisplayXTime still gives the "昨天" form for a date one day back.